The bitsliced stages each name their entry method differently (apply, permute, process, applyRound, applyRounds), so they cannot be driven through one shared type and their @Override markers cannot all agree. Every stage should expose the same single-block entry point, so callers can run any stage uniformly.

BitsliceTransform declares that it implements BlockCipher, but its overriding method is named apply. It runs a fixed sequence of boolean operations over the shared BitsliceState words and never reads its two byte-array arguments. The sibling stages use other names for the same role, so there is no single method a BlockCipher contract can name. I'll put one method, processBlock(byte[], byte[]), on BlockCipher and rename each stage's entry method to it. That is simpler than adding per-class adapters, which would leave five names in place.

For this class the change is only a rename. The body stays exactly as it is, because its comments stress that statement order is the algorithm and that values held on entry feed the output. The constructor Javadoc and the inline comment that mention apply need to name processBlock instead. Any callers that invoke apply directly probably still need a look. A test should check that calling processBlock through a BlockCipher reference gives the same state words as before for a fixed starting state.